The FAQ screen's data class is called Blog, even though it holds FAQ entries: an id and HTML question and answer text. Anyone reading the adapter, the click listener, the fragment or the callback that parses the FAQ list is misled into thinking blog posts are involved. The type should be named for what it is, FaqModel, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

Today FaqAdapter keeps an ArrayList<Blog>, takes one in its constructor, and in onBindViewHolder casts each item to Blog. FaqClickListener holds a Blog. BlogFragment's blogs list is typed with it, and FaqsListCallback deserializes each element of "data" with Gson into Blog.class. The class itself is Gson-mapped through @SerializedName, so renaming it does not change what JSON it reads. I'm renaming the class to FaqModel and updating each import, field, constructor parameter, cast and the Gson class literal.

I'm keeping this to the type name alone. The fragment's name, its blogs field and rvBlog also say "blog", but renaming those reaches into layouts and callers, so I'm leaving them for a separate change. The rename has to be complete: a missed import or a stale Blog.class breaks the build, so the compiler catches it. What a test should confirm is that a sample "data" array still parses into FaqModel with id, question and answer filled in, and that the adapter binds it. Other references to Blog elsewhere still need a search.